The friend ranking list crashes when the server's friend info response has no friends list, that is, when the list comes back null. It crashes both on a refresh and when loading more pages. An empty or missing result should leave the list empty or unchanged, with no crash.

In RankingLoadCallback, the refresh branch clears fragment.list and then passes info.getFriendsInfo() straight to addAll, so a null list throws. The load-more branch is worse. It does check for null or empty and sets fragment.hasMore to false, but it then calls addAll unconditionally anyway, so the null case still throws right after being detected. I'll guard the refresh path with a null check. In the load-more path I'll move the addAll into an else branch, so that it runs only when there is data, and the existing hasMore handling stays as it is.

An empty refresh should still clear the list and fall through to the adapter setup, so the grid shows empty rather than stale entries. FriendHallSearchCallback has the same unguarded clear-then-addAll, so it gets the same null check. A test should feed a null friends list in both refreshing states. It should assert there is no exception, that the list is empty after a refresh, that the list is unchanged after a load-more, and that hasMore is false.